In the puzzle config dialog, if I tap another piece count and then quickly tap back to a count that has a saved game, the Continue and Remove buttons can disappear and Start Now shows instead. This happens when the taps land before the buttons finish fading out. Picking back a count with a saved game should always keep Continue available. Otherwise the saved game cannot be resumed from that dialog.

When the user switches away from a count with a saved game, the dialog starts a fade-out on the continue/remove buttons. Its onAnimationEnd unconditionally hides continueGameButton and removeGameButton and shows startButton. If the user picks the saved option again while the fade is still running, the buttons are set visible again, but the pending animation then ends and overwrites that state. The fix I prefer is to have onAnimationEnd check canPlayPuzzle() and return early when the currently selected option has a saved game. I could cancel the animation on reselection, but guarding at the point that applies the stale state covers every path that reselects, and I would only need to confirm that canPlayPuzzle() reflects the current selection.

The test extends the existing saved-game case in PuzzleConfigDialogTest. It waits for footerHolder to be visible, clicks btnPieceCount70 and then btnPieceCount35, and takes the fade animation from btnContinueGame. It drives that animation to completion manually through getTransformation at 0 and at 500, which is past the 400 ms fade. Then it asserts that Continue is still VISIBLE and Start Now is still GONE.